The sync request builders read the stored device id and user token through a helper imported from the crops adapters package. That helper is a general preferences reader, not crop-specific. The sync code should depend on a shared common location, so it no longer reaches into an unrelated UI package.

Right now CropListFetch builds its getVisitPurposeTypes call by creating MediaSourceHelper from app.crops.adapters twice. It reads "device_id" with no default and "user_token" with an empty-string default. userId comes from m1_2.k, and deviceType "3", offset 0 and limit 20 are fixed. The helper's name and package suggest crop media adapters, yet what sync uses it for is plain key lookup. That ties the network layer to a UI package for no good reason. I'll point the call sites at PreferencesHelper in app.common instead, keeping createHelper(context) and the same getString overloads. Each call then reads the same keys with the same defaults.

This is not a one-file job. Every app.sync builder that imports the old helper has to switch together: the coroutines, the task classes that use getStringOrDefault, and the paged fetch. The relocated helper must also keep getStringOrDefault. A test should check that each request still sends the same device_id and user_token values, including an empty token when none is stored.